Recipe cards have several layout bugs. When a line of text is wrapped to fit a narrow width, a blank row can appear. A card recipe with no servings, or with an empty title, can lose its first card, so the time and yield line no longer begins the card. Nothing confirms that a description line is justified only when that is requested. Cards should wrap without blank rows, always open their first card whatever the title or servings are, and justify description lines only on request. These regressions should also be caught by tests.

In RecipeCardSplitter, splitString picks a break at the last space whenever lastIndexOf(" ") is not -1. A space at index 0 therefore yields an empty segment, which becomes an empty row after trim. The final-remainder check compares breakIndex with i rather than with newString's length, so the tail handling can also go wrong. The title path only covers servings == 1 for the full-width title, so zero servings falls through. The first card is opened only when text.length > 0, but it is always closed later, so an empty title leaves a close without an open. The fixes are to require index > 0, compare against newString.length(), widen both servings checks to <= 1, and open the first card unconditionally. Guarding the close instead would still leave the time and yield rows with no card to sit in.

In CardPrintTest I want three tests. The first sweeps widths from 10/72 to 71/72 of an inch with a 10-point Helvetica font over a short two-sentence string and asserts that no row is "". A sweep is better than one width, because whether an empty row appears depends on exactly where the break falls. The second prints a 3x5 card once with servings 0 and once with an empty title, using the existing split and print helpers. It asserts that the extracted text starts with the title and then "Cook 3 h 6 bowls", or with that line directly when there is no title.

The third test calls FOTags.addDescription with the justify flag set to true and then to false. Its output is probably XML-escaped, so I unescape it first with StringEscapeUtils. When justified, the block should start with text-align-last = "justify" and end with </fo:block>. When plain, it should contain no "justify" at all. This needs the java.awt.Font and commons-lang imports.